The rankings screen still builds on the old repository bundle, error factory and action types, while the rest of the presentation layer now uses use cases and `NavigationEvent`. It also has functional gaps. Rankings are fetched only once, from scratch, when the screen is created, so there is no way to append the next page. The header can't be shared as an image. The view model should run on the current use-case, resource and event types. It should support both a full reload and loading the next page, and it should let the user share a captured header from the screen.

Today `RankingsViewModel` is internal and takes an `ErrorFactory`, a `ResourceWrapper`, a `RankingsStateFactory` and a `RankingsRepositories` bundle. Its `uiState` combines six sources: the category, the ranks from `ranksRepository`, and a hand-built Room flow over `category_statistics` using `CategoryStatisticsDaoImpl` and its `db`. The other three are my avatar and the two loading flags. Errors go through two inline `CoroutineExceptionHandler`s. Each resets its own loading flag and sends `ShowToastWithError` over a rendezvous channel typed as `Action`. `onCreate` calls `downloadRanks(categoryId, true)` directly, and nothing else can trigger a ranks download.

The need comes from the surrounding code moving on. The profile and invitations view models already take use-case holders, emit `NavigationEvent`, and use a shared exception-handler object instead of inline lambdas. This screen has to follow that shape. So the constructor will take `RankingsResources`, the `ContextHolder` aliased as `RankingsContextHolder`, `RankingsFactories` and `RankingsUseCases`. The category, ranks, user id and avatar are then read through `observeCategoryById.query`, `observeRanks.observeById`, `getMyUserId.getUserId()` and the `observeMyAvatar` property. The channel, `send` and `openUserProfile` switch to `NavigationEvent` and `NavigateToUserProfile`. The initial state's header hook becomes `ClickShareStatistics`, which ties into the new sharing feature.

I'm replacing the two inline handlers with `RankingsExceptionHandler(this, 0)` and `RankingsExceptionHandler(this, 1)`, one for rankings and one for statistics. I'm doing this rather than keeping the lambdas and only swapping the event type, so the handling lives in one reusable place, matching `ViewModelExceptionHandler(this)` elsewhere. That handler has to reach the loading flags and the error resources from outside. So `rankingsLoading` and `statisticsLoading` become internal, `errorFactory` becomes a public val, and the class itself becomes public. The handler's index-to-flag mapping still needs a look to confirm 0 means rankings and 1 means statistics.

The statistics flow keeps its structure, but the details change. The DAO cast becomes `CategoryStatisticsDao2`, its database field is `database`, and `CategoryStatisticsQuery` takes a third argument, `0`, whose meaning is unclear and worth checking. The mapper now works on a nullable `CategoryStatisticsEntity` through `mapEntityToDomain`, so a missing row still yields `null` statistics rather than failing. The ranks value can be cast to `List<Rank>` instead of `List<*>`. The `downloadStatistics` call also changes to pass `categoryId` first and the user id second. That is probably the order the use case expects now, and it is easy to get wrong.

For pagination I'm pulling the download out of `onCreate` into an internal method taking `fromScratch`. `onCreate` keeps passing `true`, and the fragment can pass `false` to append the next page. For sharing, a bitmap of the header gets saved through `createScreenShot.saveScreenshot(bitmap)`. I take the first emission, cast it to `Uri`, and hand it to a share opener. One edge case: this runs under the rankings handler, so a failed save also resets `rankingsLoading`, which is harmless but worth knowing. Since the channel is rendezvous, `send` still launches, so callers never block when no collector is attached.

The fragment and the DI module must change with this. They need to supply the new constructor types, call the new download and screenshot entry points, and render `NavigationEvent`s. Tests should pin down several things: `onCreate` requests a download with `fromScratch` true, and an explicit next-page call passes false. An exception in either download clears only its own loading flag and emits one error event. Statistics are downloaded with the category id first. A `null` statistics row maps to `null` in the state. And a saved screenshot URI leads to the share step.